The circle end-to-end tests can only cover a few jobs today. The test helper class cannot tap a button inside a popup window. It cannot tap a piece of text on a screen, answer the image picker, count list items, or have another member create a draft or published circle event. It also has trouble confirming a dialog when a loading spinner dialog sits on top of it.

We need these abilities so that tests for creating circles, managing and verifying members, and circle events can drive the app the way a user does. The helpers for other users' server calls should also stop forcing every test to declare checked exceptions.

Right now CircleFlow exposes dialog(), which waits until ShadowDialog.getLatestDialog() is non-null and showing, and returns it. confirmDialog() then looks for btDialogOK on that dialog, falls back to llDialogOkButton, and clicks. This breaks when the latest dialog is a loading spinner shown over the confirmation dialog. The latest dialog has no OK button, so ok stays null and performClick throws.

The fix is to stop trusting "latest". I want to walk ShadowDialog.getShownDialogs() from the end backwards, skip dialogs that are no longer showing, and return the first btDialogOK or llDialogOkButton that is actually shown. confirmDialog then waits until such a button exists and clicks it. A raised z-order check would be overkill. The newest dialog with a visible OK is what the user would press. Since dialog() has no other purpose now, I drop it, and the test that imported it stops doing so.

The new jobs need several more interactions. Popups are reached through the application shadow's getLatestPopupWindow(), and I look for the button by its string resource label with a recursive TextView search. One catch is ThrottleUtils.lastActionTime. A test clicks far faster than a person, so the throttle would probably swallow the tap. I reset that field to 0 by reflection before clicking.

For tapping text on an activity, views are probably unmeasured under Robolectric, so isShown-style lookups and clicks may misbehave. I measure and lay the root out at 1080 by 5000, find the text, and climb parents until one has an OnClickListener. Text inside a clickable row then works.

The image picker is answered with a real 8×8 JPEG written to a temp file. It goes back as a MediaData list under "RESULT_DATA" via receiveResult on the intent the activity started, so uploading code gets a real file. size() reads the c_2 adapter's data instead of child counts, which depend on layout. count() asks the server for a list length. str() reads a nullable JSON field. event() posts either a draft to /activity or a published one to /create/activity, dated a week ahead, and returns activityId.

Since many call sites now use data() inside lambdas such as waitFor conditions, checked exceptions get in the way. So call, data, send and circleRoot no longer declare Exception. send wraps IOException in UncheckedIOException instead. event still declares throws Exception, which is harmless.

On the test side, circle categories change to subcategory names such as 篮球, K歌 and 徒步. The filter test clicks K歌 accordingly, and the new helpers are imported. Tests should pin down that confirmDialog reaches the OK under a spinner and that popup taps are not throttled. They should also check that a picked image reaches the create flow, and that member and event counts from the server match what the screens show.